In HiveResourceLoader, the local variable for the on-disk cache entry is called `newFile`. It is used in the disk cache read path, the write path and the recycle loop. The name is misleading: the file is usually an existing cache entry that is read, or about to be deleted, and not something new. This makes the cache code harder to follow. Please give it a name that says what it holds. Behaviour must not change at all.

Three places in HiveResourceLoader build a File from "$DISK_CACHE_PATH/$hashUrl": readDiskCache, writeDiskCache and the recycle loop over sortedMap. Each one stores it in a local called `newFile`. In readDiskCache, the code checks exists(), reads the bytes and copies them into the memory cache. In writeDiskCache, it creates the parent directory and the file if they are missing, then writes the bytes and adds to diskCacheSize. In the recycle loop, it takes length(), deletes the file and resets diskCacheAccessCount for that hash to 0. Only the write path can create something, and even there createNewFile runs only when the file does not exist yet. So `newFile` describes the wrong thing in most of these places.

I will rename it to `cacheFile` in all three places. That name fits every use: it is the cache entry for a hashUrl whether we read it, write it or recycle it. I thought about pulling the path construction into a shared helper, since the same string template appears three times. I am keeping this to a rename, because a helper would make a behavioural edit out of what should be a naming cleanup. The other files in this sweep get the same kind of cleanup, for example fixedKeyId and httpClientCookieHandler.

Each variable is local to its own function or lambda, so nothing outside these bodies depends on the name. I need to catch every use in each scope, including the exists(), length() and delete() calls, so that none still refers to a stale name. Nothing should need a new test. The existing cache tests, covering a read miss, a read hit, a write, and recycling with size accounting, should pass without any change.